A link of the form navto://<article id>#<name> should open an HTML article at that named anchor, including when its page is already showing. Articles that allow zooming should also zoom in the article view. Today neither works, so these links and pinch-zoom let readers down.

The Article model already keeps _enableZooming and _namedAnchor, but nothing outside can read whether zooming is enabled. There is also no way to change the anchor after the article is built, and without reading the zoom flag the new article content view controller cannot apply its MAX_ZOOM limit. The NavigationController likewise cannot pass a link's anchor on to an HTML page. I am adding a read-locked getter that follows the pattern of the other accessors. I am also adding a setter that writes under the write lock and then dispatches a "namedAnchor" PropertyChange after unlocking. This matches how pagesViewedWasModified signals outside the lock, so listeners never run while the lock is held.

I pass null as the old value, as the pagesViewed change does. The setter always dispatches, even when the same anchor is set twice. That is what I want, because following the same link again should scroll the page again. The HTML web view still needs a listener for this change, and it probably needs to check the anchor when it loads.

Tests should check that the setter stores the value and fires exactly one change named "namedAnchor" with the new value, and that isZoomingEnabled returns the stored flag.